The main switch preference on the settings screens overrides an opaque bind hook. It takes a holder type from an internal package and reads unclear members: a field for the checked state and a method for the enabled state. It should bind through the standard androidx preference API instead. It still has to keep the same look: colors for checked and unchecked, a dimmed alpha when disabled, and the cached title typeface.

Right now SecMainSwitchPreference overrides a method named o that takes a SampleProvider holder. It decides the colors from a bare field e0 and the alpha from i(). Those names tell a reader nothing. The surrounding code is moving to the public androidx preference API, and the adapter in another file now extends PreferenceGroupAdapter and binds a PreferenceViewHolder. So this override has to become onBindViewHolder(PreferenceViewHolder) to stay hooked into binding. The old holder type probably no longer matches what the adapter passes in. I will swap the import for androidx.preference.PreferenceViewHolder and drop the SampleProvider import.

Inside the method I keep the logic and only name things clearly. e0 becomes isChecked() and i() becomes isEnabled(), and I update the comments to say "checked state" and "disabled". I could have kept the raw fields with better comments, but calling the public getters ties the behavior to the state SwitchPreferenceCompat exposes. Both color branches still set both the background and the text color, so a reused view can't keep stale colors. The alpha still goes to 1.0 when enabled and 0.4 otherwise, and the typeface is still built lazily once. A test should bind the preference in each of the four checked/enabled combinations. It should assert the background resource, the title color and the alpha, and check that rebinding after toggling switches both colors.